The app's Java sources and tests refer to resources through separately imported top-level classes with dollar-sign names, such as `R$string`, `R$color` and `R$drawable`. The form is unclear to readers and departs from the usual Android convention of one resource class per package, used as `R.string.name` or `R.color.name`. I want every resource reference in the activities and their Robolectric tests to use that conventional form, with no dollar-sign imports left. The permission dialogs, toasts and directory messages must keep showing exactly the same text.

Right now this activity imports `com.zenvolix.documentscanner.R$string` and uses it for every user-facing string. That covers the toast when all-files access is still denied after returning from settings, the title, message and buttons of the manage-storage dialog, and the rationale lines that `showPermissionsDeniedDialog` builds with `getString`. It also covers the toasts in `createAppDirectory` for success, missing permission and generic failure. The behaviour is fine. The problem is only how the resources are named.

The dollar-sign name is unclear. In source it reads like a nested class but is used as a top-level type. Each resource type then needs its own import, and `ScannerActivity` already pulls in `R$color`, `R$drawable` and `R$string` side by side. Anyone used to Android code will look for `R.string.x` and not find it. Tooling and code search built around that idiom also miss these references.

My plan is one `R` class in the `com.zenvolix.documentscanner` package with nested `string`, `color`, `drawable` and `id` classes. Each file then imports just `R` and qualifies names as `R.string.permission_required_title` and so on. I could instead keep the separate classes and only tidy the imports, or import the nested classes directly so call sites read `string.cancel`. I'm rejecting both. The first keeps the odd form. The second gives bare identifiers like `string` and `color` that read badly next to `java.lang.String` and hide where the constant comes from. A single `R` import with qualified access is the familiar shape.

The key constraint is that the new class's values must stay equal to the real resource IDs. `res/values/public.xml` gives each named resource the ID written in the class. If a value drifts, `setTitle` or `Toast.makeText` would show a different string or fail to resolve. Views looked up through `R.id` have the same risk: `findViewById` would return null or the wrong view. I also need to check that no file imports `android.R`, because a simple-name `R` would clash with it. The tests use `android.R.id.message` fully qualified, so they are fine. Nothing else in this activity changes: the toast durations, the non-cancelable manage-storage dialog, and the `contains` check that stops the storage rationale appearing twice all stay as they are.

The same rewrite has to reach the other places. `ScannerActivity` uses string, color and drawable references. `FirstTimeActivity` probably uses the dot drawables and the dot, viewPager and nextButton IDs. `MainActivityTest` and any other tests compare against `app.getString(...)`. Once nothing references the old dollar-named classes, they should probably be deleted so no one returns to them. I still need to check that no other file depends on them.

For tests, the existing Robolectric cases in `MainActivityTest` are the right guard. One asserts that the denied-permissions dialog message contains the camera rationale. One asserts that the latest toast equals the directory-created text followed by the absolute path. One asserts that the manage-storage dialog message matches its string resource. With those resolving through `R.string`, they pin that the new constants map to the same text the UI shows. That is exactly what a rename like this could silently break.